The dial/watch-face activities no longer compile against the updated base activity and view contracts. Their overrides of `setPresenter` and `onClick` use signatures that no longer match, and `setTitles` is called with the wrong argument form. The dial screens need to build again and behave as they do today.

`DialCustomNewActivity` overrides `setPresenter(p: DialCustomView2)` and `onClick(v: View)` with non-null parameters. The presenter is created in `initView` instead, so both bodies are empty. The contracts these come from now appear to declare `setPresenter(Any?)` and a nullable `View?` for `onClick`, which means the current overrides no longer override anything. I will change the parameter types to match. `setTitles` on the tab selector probably takes a vararg of ints now, so I pass the `intArrayOf(...)` with a spread instead of as a single array.

The other dial activities and the clock-face fragment hit the same mismatch on one or both of these overrides, so they need matching signature edits. Where an `onClick` body reads `v.id`, as in `DetailsActivity`, it has to become `v?.id`. In this file the bodies are empty, so nullability changes nothing at runtime. Once it compiles, I should check that the tab selector still shows both titles and starts on tab 0.